The in-app web screens keep every link inside the app, including links to other sites, and those pages get the same "appContainer" JavaScript bridge and file access as the app's own pages. Pages from other sites should open in the phone's browser, and only the app's own host pages should get the bridge. The share page test should check this.

Today both web activities install a plain WebViewClient, so every navigation stays inside the app's WebView. They register AndroidtoJs as "appContainer" no matter which URL is loaded, and they allow file access. I am changing each activity to use its own WebViewClient. Its shouldOverrideUrlLoading returns false when the URL starts with ApiConfig.getHost() followed by "/". For any other URL it starts an ACTION_VIEW intent and returns true. The bridge is registered only when stURL is non-null and has that same prefix, and file access is turned off. I include the trailing slash in the prefix check so that a host name which only begins with ours does not match.

In WebPagesTest, the share page probably loads from the app host. The test should check three things there. First, getJavascriptInterface("appContainer") is still present, so the app's own pages keep working. Second, the client returns true for a URL on another site. Third, the next started activity is ACTION_VIEW. The test needs imports for Intent and assertNotNull.